When the server sends a document with no Rubrics key at all, GetDocsByRubric stops with an error, and so do the news-list and favourites parsers. The articles in that answer never get stored. Such documents should be kept, with their topic or rubric left at 0, just as happens today when the Rubrics array is present but empty.

In GetDocsByRubric, each document dictionary in the Document array is cast and has `size()` called on what `get(PARAM_RUBRICS)` returns, to decide whether to take the first rubric's ID as topicId. A document that lacks the key probably makes `get` return null. The `size()` call then throws, and parsing aborts before timeStamp and the rest of the fields are read. The fix is to test for null before testing the size, joined with a short-circuit `&&` in the same condition. topicId already starts at 0, so a missing array ends up the same as an empty one. I keep the long cast chain rather than pulling it into a local, so it matches how the rest of the file reads. The same guard is needed in GetNewsAll and GetDocsByDocIDList, and their comments should say "empty or missing".

A test should feed each of the three parsers a document with no Rubrics key and check that the article row is stored with its title. The theme parser has a separate issue that I am fixing at the same time. There, an unchanged article that shows up in a second theme's list is not rewritten, because only status and timestamp are compared. It needs the stored theme ID checked too, and the test should assert that the article ends up under the second theme.